The layout code that places the playlist view's badges and the ordinal marker carries casts that do nothing, such as converting a value that is already a float to float, or converting a Rect's int edge to int. The IDE and lint flag these, and they make the position arithmetic harder to read than it needs to be. I want these no-op casts gone so the layout calculations read clearly and the warnings stop. Drawing must not change: every badge and marker rectangle has to come out at exactly the same pixel coordinates for any view size.

In the layout setup, `DSX` is declared as a float, computed as `DBY - DUX`. The right edges of the video, remix, vocal and LED badges are each built as `(int)((float)(DSX * k / 54))`. Because `DSX` is a float, `DSX * k / 54` is already float arithmetic, so the inner `(float)` does nothing. The outer `(int)` is different. It truncates each badge width to a whole pixel before it is added to the previous edge, and that is what keeps the badges edge to edge at the widths the comments describe. I am dropping only the inner cast and keeping the truncation exactly where it is.

The ordinal marker centre adds `(int)recDisplayImage.left` and `(int)recDisplayImage.top` to scaled offsets. `recDisplayImage` is probably an `android.graphics.Rect`, whose edges are already ints, so those casts are no-ops too. This needs a check before I remove them. If it were a `RectF`, dropping the cast would stop the assignment to `int OXC` compiling, so the compiler would catch the mistake rather than let the behaviour change silently. The scaling casts such as `(int)((float)5 * w / 1080)` stay, because there the `(float)` forces float division of integer operands.

Other files probably get the same kind of redundant-cast cleanup. Each of those sites needs the same care: a cast is only removable if the operand already has the target type, and never where it changes integer division or truncation order. No behaviour should change. A check worth pinning down computes `recVid`, `recRemix`, `recVocal`, `recLED` and `recOrdinarly` for a few view sizes, including 1080 by 272 and odd non-multiples. It then asserts that every coordinate matches the values produced before the cleanup, including the truncation at each badge boundary.